The alarm settings screen no longer builds. The shared utility helpers (MobileApiUtil, Site24X7Utility, ZGeneralUtils, ZGenerateUrls, ZPreferenceUtil, ZUrlUtils) and Constants are now reached through a singleton instance rather than by their type name. The activity still refers to them the old way. It needs to compile again and keep behaving exactly as it does today, like the other screens being brought in line at the same time.

Right now AlarmSettingsActivity treats the helper types as values. `cts = Constants`, `mUtil = MobileApiUtil` and `siteUtil = Site24X7Utility` bind the type names directly, and call sites elsewhere in the class probably use forms like `ZPreferenceUtil.something(...)` and `ZGeneralUtils.something(...)`. With these types now exposing their members through an INSTANCE field, none of that resolves. Rewriting every call site would be noisy. Instead I keep the plain class imports and add an alias import of each `INSTANCE` under the same simple name. Value uses then pick up the singleton, and type uses such as `ZRequestRetrofit` or field declarations still see the class. I leave Constants unaliased and write `Constants.INSTANCE` in the `cts` initializer. That matches the other screens, one of which also uses `Constants` as a declared type.

The catch is anything that really is static on these classes, such as nested comparators or static methods. With the alias in place, `ZGeneralUtils.X` now means the instance, so those calls have to be fully qualified. The other screens already do this for `NameComparator`, `isCNLanguage` and `getSignupUrl`. I still need to look through this activity for similar uses. A successful build of the screen is the main check. After that, a quick run of the alarm settings flow should confirm that preferences and requests behave as before.